The franchise order menu code does not build. It refers to a menu form type named Menu2 and passes a named argument the menu service does not accept. The menu on/off toggle must compile again and send the same "add" or "remove" request as before.

Right now `updateMenu` imports `app.form.Menu2`, which probably no longer exists; the form class is `Menu`. It also calls `service.updateMenu` with a named argument `status`. The service parameter is probably called `method`, so the call fails to compile. The mapping itself is right and stays as it is. An active item sends "add", an inactive one sends "remove", and the body is `UpdateMenuRequest(item.menuId)`.

Renaming every `Menu2` in the module to `Menu` would touch many signatures and lambdas. Instead I import `Menu` aliased as `Menu2`, which keeps the extension's signature and callers unchanged. The same import fix is needed in `MenuFilterCoroutine`, `MenuItemAdapter`, `loadOutletMenu`, `OrderRepo` and `OrderViewModel`. I still need to check the service signature before renaming the argument. A test should pin that an active item sends "add" and an inactive one sends "remove", both carrying the item's `menuId`.